When the MPD manifest is fetched in the background, the HTTP connection and its input stream are never released, whether parsing succeeds or fails. Repeated manifest fetches can therefore hold on to sockets and other resources longer than needed. The stream and the connection should always be cleaned up once the fetch finishes, without changing how errors are reported or what is returned.

In doInBackground, the code gets a connection from CommonUtil.Parser.getConnection(url) and passes conn.getInputStream() straight into parser.parse. Nothing ever keeps a reference to that stream, and nothing closes it or calls disconnect on the connection. The ParserException and IOException branches only set errorCode and errorMessage. So every call, on both the success and failure paths, leaves the stream open and the connection alive until something else happens to reclaim them.

I'll keep the stream in a local, and set it and conn to null first so a finally block can tell what was actually opened. The finally closes the stream if it exists, ignoring any IOException from close so it can't replace the error already recorded, then calls disconnect if conn is set. That covers failure at each step: when getConnection throws, neither is set; when getInputStream throws, only conn is. I'm using finally rather than try-with-resources because HttpURLConnection isn't Closeable, and because this keeps the existing catch structure and error codes 2 and 3 untouched. A test should check that the stream is closed and disconnect is called after both a successful parse and a parse failure, and that the returned manifest and error codes stay the same.